The background word-loading task on the new-word screen still calls the old names of a static helper on the activity and of the word adapter's data-setting method. Both have been renamed, so the screen no longer builds. It should build again, and loading should still mark the end of the list and refresh the adapter.

Today the task compares activity.level with the size of activity.wordList. When the level is greater than or equal to the size, it logs and calls a static helper on WTNewWordActivity to mark that every word has been read. It then sets level to the list size. In onPostExecute it logs, hands wordList and selectionState to wordAdapter, and resets showPhonetic to false. The activity and adapter members are being given clearer names across the project; for example, the toolbar listener now calls WTNewWordActivity.selectToolButton. So these two call sites also have to follow the renames.

I will point the calls at the new names: markScrolled on the activity and updateWords on the adapter. The arguments and the surrounding logic stay as they are. I could keep the old names as aliases, but that would leave two names for one action. Still to check: does markScrolled set the same state that onAllWordsRead did? Does updateWords take the list and the selection state in the same order?

A test should show that the task compiles. It should also show that, once the level reaches or passes the list size, the activity's end-of-list state is set. Finally, after loading, the adapter should receive the loaded words with the current selection state.